The skin and emote list screens build their staggered grid layouts with a bare numeric orientation of 1. A reader has to know, or be told in a comment, that 1 means vertical. The intent should be readable from the code itself, and both screens should stay consistent.

In SkinListActivity the StaggeredGridLayoutManager is built with col_count and the literal 1 as its orientation. A two-line comment explains that 1 means vertical. EmoteListActivity does the same with spanCount and 1, with no comment at all. The behaviour is right, but the magic number hides the intent, and the comment can fall out of step with the code. I'll pass StaggeredGridLayoutManager.VERTICAL, the named constant the class provides for this, in both places. That makes the orientation half of the comment redundant, so I'll cut the comment to the note about col_count already being 2.

Defining a local constant in each activity would only duplicate what the library already exposes, so I prefer the library constant. Swapping the literal for VERTICAL should not change behaviour, since VERTICAL is defined as 1. Any check only needs to confirm that both lists still scroll vertically with the same column counts.